The insurance provider search lambda, which filters carriers as the user types, still calls its helpers through unclear short names such as `q_2`, `g_2`, `n_2`, `x_2`, `y_2`, `Intrinsics.f`, `Unit.a` and `NoMatchingBranchException`. Its comments repeat those names too. That makes the filtering rules hard to follow or review, and it no longer matches the surrounding files, which now use the standard Kotlin and androidx names. I want this class to read with those standard names, in code and comments. Search behaviour, analytics events and what reaches the adapter must not change.

Today `invoke` takes the search string and switches on the ordinal of the view model's `SearchMode`. In mode 0 it starts from the plan map in `carriersByPlan`. If the string is non-empty, it keeps the keys that contain it, ignoring case, in their original order. In mode 1 it looks up the carriers for `selectedPlan` and falls back to an empty list when there is none. It keys them by display name, sizes the map to at least 16, and filters them even when the string is empty. Any other ordinal throws. It then reads the mode again, logs an analytics event and hands the result to the adapter. In mode 1 it relabels an empty key with the no-plan string. The lambda returns the unit value.

The logic is fine. The trouble is that every collaborator sits behind a name that says nothing. Examples are `q_2<Map<...>>`, `y_2.g`, `x_2.g`, `g_2.k(xd.n_2.w(list, 10))` and `n_2.y0(key, searchStr, true)`, along with the single-letter `Intrinsics` checks. The comments then describe behaviour in those same terms, such as "keys matched by n_2.y0" and "falls back to x_2.g". A reader cannot check what the filter does without chasing each one down. Other classes in this group are moving to the real names: `Intrinsics.checkNotNullParameter`, `Function1`, `EmptyList`, `ObservableField`, `LiveData.getValue`. This file should match them.

The mapping I'm working from follows from how each name is used. `q_2` has a `get()` that returns the plan map, so it is `ObservableField`. `y_2.g` seeds a `Map`, so it is `MapsKt.emptyMap()`. `x_2.g` is `EmptyList.INSTANCE`. `g_2.k` is `MapsKt.mapCapacity`, and `xd.n_2.w(list, 10)` is `CollectionsKt.collectionSizeOrDefault`. `vg.n_2.y0` with `true` is `StringsKt.contains` with ignoreCase. The three `Intrinsics` calls become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`, and the branch exception becomes `NoWhenBranchMatchedException`. I'll write `CollectionsKt` fully qualified inline rather than add another import, because this file uses it only once.

I could rewrite the lambda more idiomatically, for example by collapsing the two switches or dropping the manual capacity clamp. I'm not doing that. The point is readability with identical behaviour, and a restructure would make the rename hard to verify. So the `k < 16` clamp stays, the second read of the mode stays, and the case 1 filter still runs on an empty string. With `contains` an empty needle probably matches every key, so everything passes. The "last put wins" behaviour for duplicate display names and for a collision with the no-plan label also stays as it is. I'm only rewording the comments where they cite the old names.

Beyond the imports, the `@Override` comment needs to name `kotlin.jvm.functions.Function1`. Callers and the adapter interface are untouched. Whether anything else in the project still refers to these old names for the same helpers needs a look. The companion files are being converted the same way, and mixed usage would defeat the point.

A test should pin down the following. In mode 0, an empty string returns the full map and a mixed-case substring keeps only the matching keys in order. In mode 1, a null `selectedPlan` or a missing plan gives an empty result, and display names are filtered case-insensitively. An empty plan key reaches the adapter under the no-plan label. An unhandled mode ordinal throws `NoWhenBranchMatchedException` before anything is logged. The lambda returns `Unit.INSTANCE`.